Heart rate readings from the camera are unreliable. The same steady pulse can give quite different rates depending on where in the beat the measurement window happens to start, so users see wrong numbers. The live curve also opens with a large swing that has nothing to do with the pulse. The finger's red level of around 225 seems to be treated as a jump from zero. I want the detected rate to match the real pulse to within a couple of beats per minute, whatever its phase, and the curve to show only the pulse from the first frame.

Every frame, `butterworthBandpassFilter` re-filters the whole `sampleArray` from a zero filter state. The input is a red level near 225 with a pulse of a few units riding on it. To the fourth-order IIR, that first sample is a step from zero, and the start-up transient it causes dominates the early output. That output feeds the curve through `onHeartRateCurveUpdate`, and it also feeds the spectrum. The filter is a bandpass, so its feedforward taps sum to zero and it passes no DC. Subtracting the first sample from every input therefore leaves the steady-state output unchanged and removes the step. It behaves as if that level had always been there. I prefer this to resetting the state to match the first sample, because it is one subtraction and needs no change to the feedback arrays. An empty list is safe, since the loop never runs and `samples.get(0)` is never reached.

The spectrum has a phase-dependence bug. After `fft.fft(filteredSample, fftSample)`, `filteredSample` appears to hold the real parts and `fftSample` the imaginary parts. Both spectrum routines then pick the peak from `fftSample` alone. The imaginary part of a bin swings with the pulse's phase, so the chosen bin, and with it the rate, depends on where the beat started. Using the magnitude, `Math.hypot` of the real and imaginary parts, makes the peak independent of phase. This has to happen in both routines, before the out-of-range bins are zeroed.

There is also an aliasing problem in `calcHeartrate`. `calcMaxHz` transforms its argument in place, and `smoothMaxHz` then receives the same `tmpDouble`. So the refinement step runs on an already transformed array instead of the windowed samples. Passing `calcMaxHz` a clone keeps `tmpDouble` intact for `smoothMaxHz`. I should check whether `smoothMaxHz` transforms its own input in place too. Nothing reuses it afterwards here, so that is probably harmless.

The tests should use synthetic red levels around 225 at 30 frames a second, with a second harmonic and flooring to mimic real pixels. The rate test should cover pulses of 50, 60, 72 and 120 bpm, each across several phases, and require the result within 2 bpm after 128+450 frames. The stability test should hold across phases: stable with a full window, not stable with one sample fewer, and never stable for a flat 225. An activity-level test driving camera frames through to `ResultActivity` would confirm the measured value end to end.